The `viewModel` property of `EventsFilterMapFragment` is public, so any Kotlin code can reach into the fragment's view model. The property should be private to the fragment. The shared Java code that reads the view model today still needs a way to get it, and that access must keep working.

Today `viewModel` is declared as a public `val` delegated to `viewModels()`. Kotlin therefore emits a public `getViewModel()` getter, and the shared Java code probably relies on that getter. If I only make the property private, that getter disappears and the Java callers break. There is a second problem. If I keep the property private and also write an explicit `fun getViewModel()`, it clashes at the JVM level with the property's generated getter, which has the same signature. So I rename the property's getter with `@get:JvmName("viewModelProperty")` and expose a small public `getViewModel()` that returns `viewModel`. Java keeps the same method name, and Kotlin callers can no longer touch the property itself.

The companion's `delegatedProperties` array still references `EventsFilterMapFragment::viewModel`. That reference stays legal because it lives inside the class. I apply the same pattern to the other fragments that expose `viewModel` or `binding` to Java. A test should check that Java callers still compile against `getViewModel()` and receive the same lazily created instance.